The test for the debug purchase switch only checks that the weekly tier turns on pro, hides ads and selects the premium toolbar button. It never checks that tapping buy again in the profile moves the status to the yearly tier, then, after a confirmation, to the one-time tier with the buy button hidden. It also never checks that a pro user who opens a PDF reaches the reader without seeing the interstitial loaded at start. Both behaviours should be pinned by that test.

In debugPurchaseGivesProUntilItsSwitchGoesOff the app launches onboarded and the ad container is visible with one child. Switching debug purchases on sets AppSettings.proActivated, the profile status title reads the weekly premium text, and premiumToolbarButton is selected. A pause and resume keeps pro, and going back hides the ads and shows the favorites text. Nothing after that uses the app as a pro user, and the buy button is tapped only once.

I extend this test instead of adding a new one because it already sets up the debug-pro state. Right after the weekly check I tap btn_profile_buy and expect the yearly title. I tap it again, accept the dialog through tv_positive, and expect the one-time title with btn_profile_buy no longer shown. That checks the whole tier order and that a one-time purchase leaves nothing to buy. The existing resume step then shows the debug switch still holds after the one-time tier. This needs assertNotNull added to the static imports.

For the ad side, the test needs a document, so I register Docs/alpha.pdf with two pages before launch. After going back from the profile I open Files, open alpha.pdf, and assert viewState is 4 and bookmark_bar is shown, meaning the reader actually opened. I then assert that adsManager.yandexHelper.interstitialAd is still non-null. An ad that was loaded but is still held means it was never shown. Checking only for a missing overlay could pass when loading simply failed. Last, I go back and settle, so the switch-off part of the test starts from the same screen as before.